The party list screen's state collector expects every emission to be a State of recommended rooms. The view model's state starts as false, so that first value is not a State. The collector needs to accept whatever the flow emits, handle only real State values, and ignore the initial placeholder.

Today PartyListStateCollector implements FlowCollector of State<List<RecommendRoomItemBean?>?> and treats every value as that State. It then branches on State.Success. Page 1 replaces the list, and later pages append, with null treated as an empty list. The trouble is that the view model's flow starts as false rather than a State, so the typed collector doesn't fit the flow it collects. The sibling PartyStateCollector and the collectors in PartyRecommendFragment and HomeFragment are being adjusted the same way, so this screen should match them.

I'll widen the collector to FlowCollector<Any?>. In emit I'll do a safe cast to the State type and return early when the cast gives null. That covers false, null, and anything else. The cast is unchecked, so the list's element type isn't verified; I'll suppress the warning. Rewriting the view model's initial value would also work, but I'll keep the pattern consistent with the other collectors. A test should check two things: an initial false produces no adapter changes, and a Success on page 1 still replaces the list.